The player test that checks the resume point only covers an ordinary series episode. It writes the history entry straight into the DAO, in a shape that no real play produces. Anime episodes carry different history fields, and nothing shows that leaving the player on one stores the point the home screen's continue-watching row then shows. I want this test to cover an anime episode, stored the way an actual play stores it.

Today the test builds a History for "Night Shift : S01E1 : Episode 1" with type "1" and only episodeTmdb set. It calls historyDao.insertHistory directly. Then it waits for the continue-watching row to show one child and checks that the resume progress bar starts out GONE. An anime entry is shaped differently. Its type is "anime", and it carries episodeId, episodeTmdb and serieId. Its title is just "S01E1 : Episode 1", with empty strings rather than null for the two image fields. So the current test says nothing about whether the row and the player handle an anime history entry. I'll switch the fixture to Star Lantern S01E1 (ids "21" and "2111") and rename the test. I'll also store the entry through mediaRepository.saveHistory rather than the raw DAO. That mirrors how playback records history, and it probably applies any handling the repository adds on top of the insert.

I keep starting from the home row instead of the anime details screen. On that screen an episode plays through a server list that only appears after the screen has already closed itself, so the episode can't be reached there. The player still closes the task on its first progress tick, and the pause as it finishes is what stores the point. The rest of the test should stay as it is. The row should first show one entry with the progress bar GONE. After the player is left, the row should show the stored point, now for an anime entry keyed by serieId and episodeId.